The side drawer's header can't show the banner at its top (text, tap action, right icon) or the row at its bottom (text, tap action). The header data from the server drops these parts, so taps on them have no action to run.

Today HeaderData parses the background image, the click action, the bottom button and the content description, and nothing else. The drawer's click handling wants to read the top banner's right-icon action and the bottom row's action from the header held in headerLiveData, but the header has no such fields. I will add two nullable constructor properties, topContainer and bottomContainer, with Gson names "top_container" and "bottom_container" and null defaults. Older payloads that lack these keys then still parse, and the fields come out null. In that case the handler posts a CommonEventData holding a null action.

I won't reuse bottomButton. It is a ButtonData, while the drawer row is a title with a tap action, so it needs its own type. There are now two classes named BottomContainer. The dining one holds only button2, so HeaderData must point at the drawer one in com.application.zomato.tabbed.data, probably its own package. Both new types are Serializable, so HeaderData stays Serializable. A test should parse JSON that has both containers, including right_icon's click action, and check the values come through. It should also check that a payload without these keys gives nulls.